The debug settings screen builds its device list from the layout manager's control peripherals. It should use the layout manager's device configurations instead, so the list reflects the devices that are actually configured. The related mappers and handlers also need to agree on field names again.

In `ModeDataSelector`, the controls stream comes from `homeLayoutManager.getControlPeripherals()` limited with `g0(1L)`, while peripherals come from `stateManager.peripherals(BLE)` with the same one-item limit. I want the controls side to come from `getDeviceConfigs()`. That call probably returns a plain value rather than a stream, so I wrap it with `a4.a.m.of(...)` and keep `g0(1L)`. Keeping the same stream shape means the code downstream, including the BLE peripherals side, stays untouched. The single-item limit becomes redundant on a one-value stream but does no harm. The `l.d` null-check message names `getBri…ls()`, which matches neither the old nor the new getter, so it is stale. If `getDeviceConfigs()` can return null, wrapping it may fail, and that still needs a look.

Several files also need their field names brought into line with the new names. `ButtonKeyHandler` should reach the view model through `mapper.modeDataSelector`. `DeviceRefreshMapper` should use `EnabledPairFilter.INSTANCE`. `PeripheralListMapper2` should read `state.viewModel`. A test should check that the controls stream emits the current device configs exactly once and is still combined with the BLE peripherals.